Event log uploads currently lose data. After the logs are zipped, the upload runs asynchronously and the log directory is only removed when it finishes, so anything written to the logs in the meantime is deleted without ever being uploaded. Also, once a day-based upload has been triggered, every later zip on the same instance uploads regardless of size, instead of just the next one. Entries written after a zip should go into a fresh log and be uploaded later, and the day trigger should apply once. Upload callbacks should then only clean up the zip.

Right now `zipFile` zips `targePath` into a dated zip under `PATH_ZIP_DIR` and hands it to `upLoadZipFile`. Both `onSuccess` and `onFailure` delete the whole `PATH_DIR` directory and delete the zip only if that directory delete returned true. Because the upload is asynchronous, log lines written after the zip but before the callback land in a directory that is about to be wiped, so they are lost. Separately, `isUploadByDay` is set to true when `daysBetween(currentTime, saveDate) > MAX_DAY`, and nothing clears it, so every later `zipFile` call on that instance uploads no matter the size.

The fix is to do the directory cleanup synchronously, immediately after `ZipUtils.zip` succeeds and before the upload starts. That way the zip holds exactly what was removed, and new writes start a new log file. I'll delete `targePath`, the path that was actually zipped. It is probably the same directory as `PATH_DIR`, but I need to check that, since the callbacks currently delete `PATH_DIR`. At the same point I reset `isUploadByDay` to false, so the day trigger covers only the one forced upload. Both steps happen only after a successful zip. If `ZipUtils.zip` throws `IOException`, the logs and the flag stay as they are and a later call tries again. The callbacks then reduce to deleting `fileUrl`, with no dependence on a directory delete, and the method's doc comment and the comment on the flag need updating to match. A failed upload still discards the zip; I'm not changing that here.

A test should check three things. First, after a successful zip the log directory is gone before either upload callback runs. Second, a write made during the upload creates a new log that survives both `onSuccess` and `onFailure`. Third, after one day-triggered upload, the next `zipFile` call is governed by size again.